Saving a downloaded image with saveBitmap crashes when the response body isn't a decodable image, because decoding returns null and the code goes on to compress it anyway. It also leaks resources: the HTTP response body is never closed, and the output file stream stays open if compression or flushing fails. Saving should fail cleanly by returning false and always release these resources.

Right now saveBitmap decodes body.byteStream() with BitmapFactory.decodeStream and then calls bitmap.compress without checking the result. decodeStream returns null on data it can't decode, such as an error page or a truncated download. In that case compress throws a NullPointerException. Only the FileNotFoundException and IOException catches are in place, so that exception escapes to the caller. The ResponseBody is never closed on any path, which probably ties up the underlying connection. The BufferedOutputStream is closed only after a successful compress and flush, so an IOException from flush leaks the stream.

I'll return false right after decoding when the bitmap is null, before any directory or file is created. That way no empty file is left behind. I'll wrap compress and flush in try/finally so close always runs. I'll close body in a finally on the outer try so every exit releases it, including the early return. I'd rather not broaden the catch to Exception, because that hides real bugs.

A test should check three things. Undecodable bytes return false and create no file. The body gets closed after both success and failure. A successful save still writes the JPEG.